Reviving after a lost battle is free today. When every defender is down, the revive dialog appears, and confirming it heals the defenders and lets the battle continue with no cost at all. Reviving should cost 10 diamonds. A player with fewer than 10 should get no revive: the revive dialog stays up and the defenders stay down, so they can still choose exit. This makes revive a real decision and puts diamonds to use. Exit should keep working as it does now.

Right now `ReviveConfirmListener.onConfirm` always does two things: it posts message 207 and hides the dialog. Nothing is checked before that, so every confirm brings the defenders back. I want the charge to happen at that exact point, only once the player confirms. Closing the prompt already leaves the revive dialog showing, so charging any earlier would take diamonds from a player who backs out. My plan is to give the listener a cost and have it call `spendGems(gemCost)` on `GameData.getInstance().tankInfo`. If that call fails, the method returns early, so message 207 is never sent and the dialog stays put. Whoever constructs the listener, probably the revive dialog's click listener, now has to pass 10. I still need to check that `spendGems` draws from item 1008, because the test counts diamonds through that id.

The case I care most about is the player with no diamonds at all. The revive button and the confirm button should both still respond without breaking anything. The dialog should stay visible, and after a few frames the defenders should still have 0 hp. I also want proof that a successful revive takes exactly 10 diamonds and no more.

In `ReviveTest` I'll empty item 1008 with `consumeItem(1008, getItemQuantity(1008))`. Then I tap revive and confirm, run 60 frames, and assert that the dialog is still visible and the first defender's `hp` is still 0. Next I grant 26 diamonds, revive and confirm again, and assert that the dialog is hidden and 16 diamonds remain. The existing checks that the defenders are healed and the exit path still works stay as they are. I'll also update the class comment to mention the cost.